The web view on the tool training screen (`wv_ss` in `ToolTrainActivity`) is set up far too loosely. Pages loaded over https can pull in plain http resources. Content can reach local files through file URLs, and files opened that way can reach other files and origins. The screen only needs to show its remote page, so it should not load mixed content or read anything from the device's file system. The rest of the web view's behaviour (JavaScript, zoom, caching, DOM storage) should stay as it is.

Right now the settings block for `wv_ss` does several things. On Lollipop and later it calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. It turns on `setAllowFileAccessFromFileURLs` and `setAllowFileAccess`, each twice in different spots, and turns on `setAllowUniversalAccessFromFileURLs` once. Because the calls repeat, flipping only one of each pair would not be enough: whichever call runs last decides the setting. I therefore change every occurrence, so mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` and all three file-access flags become false. The comment above the mixed-content call describes the old behaviour, so it needs rewording too.

I could also merge the duplicate calls into one tidy block. For now I keep the layout and flip each call where it sits. That keeps the change small and leaves the cache, storage, JavaScript and zoom settings visibly untouched. The `SDK_INT` check for Lollipop stays, because the mixed-content setting does not exist on older versions. On those devices this part has no effect.

I still need to check two things. First, whether the page shown in `wv_ss` depends on any file URL or http sub-resource, since those would now stop loading. Second, whether the app cache under `getCacheDir()` keeps working once file access is off. It probably does, since WebView manages that storage internally, but I want to confirm it. For the test, the existing activity test already reaches the point where the "请上传图片" toast appears. Right there it should assert that the web view reads no files, so any later return to permissive file access fails in a test.